The generated JSON adapters that implement SerializedDataAccessor do not declare that their writeTo and readFrom methods can throw java.io.IOException. JsonWriter and JsonReader operations can fail with I/O errors. The signatures should say so, so that callers and the compiler handle those failures consistently and the adapters match the interface contract.

TypenameAdapter23's writeTo calls jsonWriter.name("__typename") and then hands off to a PrimitiveAdapter. Its readFrom loops over the reader to consume __typename. Neither method declares a checked exception. These are stream operations that can fail, so the signatures are probably out of step with the JsonWriter and JsonReader APIs and with the SerializedDataAccessor interface they override. If the interface methods are being declared to throw IOException, an override without the clause still compiles. But any override that calls a method declaring IOException must itself declare it. Otherwise the code won't compile, or the exception has to be wrapped.

I add the throws java.io.IOException clause to both methods. I keep it fully qualified so I don't have to touch the imports. The same edit goes across the sibling adapters, such as TypenameAdapter24, ThemeAdapter, PaymentMethodsAdapter and the ItemsList adapters, so they stay uniform. The method bodies and their behaviour stay as they are. Callers should be checked to confirm they now propagate or handle IOException. A compile-level check is the main guard here.